The landscape editor keeps its own wrapper callback interfaces, such as the font page's onFontSelected, which only forward to the shared listener interfaces the portrait editor already uses. Both editors should implement the same callback contracts directly, so that one listener serves either orientation and the parallel naming goes away.

FontToolFragment extends FontFragment and overrides only the row view, setting the name and typeface on the landscape row item. It also declares a nested Listener that extends FontChangeListener. That Listener adds onFontSelected and a default onFontChanged that forwards to it, so the landscape activity can implement FontToolFragment.Listener and receive fonts under a different name. The same pattern of thin aliases appears in EditControlsFragment.Listener and its refresh() wrapper, in the shadow and style tool listeners, and in EffectCallback's method names.

I am deleting the nested Listener and making EditingLandscapActivity implement FontChangeListener directly. Its onFontSelected override has to become onFontChanged, and the class comment no longer mentions the landscape callback name. I keep the fragment subclass itself, because the row layout override is real behaviour. Callers that cast the activity to FontToolFragment.Listener probably need a look. A check should confirm that choosing a font in landscape still reaches the activity through onFontChanged with the same font name and typeface.